In the tooltip formatting for the PGA advice chart, a local variable is named `display_votes`, but the value has nothing to do with votes. It is just the y value scaled for percentage display. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually holds, with no change in behaviour.

The method takes `x` and `y`, multiplies `y` by 100.0f into a float local, and formats `x` with the X-axis format. It then divides that local by 100.0f again and passes it to the Y-axis format before building the message from key "6558". The comment explains the round trip: 85 becomes 8500 and returns to 85 for the percentage format. The local is called `display_votes`, which is probably left over from some other chart and misleads readers. I rename it to `display_y` so it matches the `y` parameter it comes from.

I am deliberately not touching the multiply-then-divide arithmetic, since that would change behaviour, and this is purely a readability cleanup. The rename touches only the declaration and the single use inside the method. There is no new behaviour to test. At most, a check that the tooltip text for a sample `x` and `y` is unchanged confirms nothing shifted.